The emoji notifier passes an untyped list to emoji listeners and uses an odd big-emoji listener type, so the notifier, the emoji manager and the repository disagree on types. Listeners should get a list of ExtEmojiBean and a plain "big emoji list updated" callback, so the emoji code builds and stays consistent.

Right now IMEmojiNotify, a MessageDispatcher2, handles the emoji-loaded message by casting obj with as? to ArrayList<Any?> and passing that to each listener in mEmojiListeners. On the big-emoji message it calls onBigEmojiLoaded on listeners typed as emojiasset.GodIncomeHeaderHolder. The repository is moving to ArrayList<ExtEmojiBean> with non-null elements. IMEmojiManager already imports the big-emoji listener as emoji.EmojiListener, aliased to GodIncomeHeaderHolder, and sends through dispatchMessage. So I import the same alias here, call onEmojiUpdated, and cast to ArrayList<ExtEmojiBean>.

The cast is unchecked because of erasure. Any ArrayList still gets through with its elements unchecked, and a null or non-list payload still arrives as null, so the existing comment stays true. The onEmojisLoaded signature on EmojiLoadCallback probably has to accept ArrayList<ExtEmojiBean>? too, and that still needs a look. A test should check three things: a list sent with what 1 reaches every listener unchanged, null or a non-list payload arrives as null, and what 2 calls onEmojiUpdated once on each big-emoji listener.